The splash audio service opens an asset file descriptor each time it plays a sound, and that descriptor is never closed. Each playback leaks a descriptor. Repeated splash playback can use up the process's file handles, so the descriptor should be released once the player has been given the audio.

Right now the service reads the "audioContent" extra, calls getAssets().openFd on it, and passes the file descriptor, start offset and length to mediaPlayer.setDataSource. After that the AssetFileDescriptor is dropped without being closed. MediaPlayer duplicates the descriptor internally when it is handed one, so it does not need our copy once setDataSource returns. That means I can close it right away instead of keeping a reference until onCompletion or onError.

I'll put setDataSource in an inner try with a finally that closes the descriptor. The descriptor then gets released even if setDataSource throws, and the outer try's existing handling still sees the original exception. If close itself throws an IOException, that exception probably surfaces through the same outer catch, which still needs a look. The listener setup and the prepare flow stay as they are. A test should check that playback still prepares and completes after the close, and that the descriptor is closed whether setDataSource succeeds or fails.